Logging calls across the ad adapters are spread over several entry points: AdLogger.trace, logEvent and logWarning, plus LogUtil2. We want every adapter to go through one consistent set of AdLogger calls, so that log output is uniform and easier to filter and maintain. The GDT interstitial bid notification needs to follow the same pattern.

In GdtInterstitialAd.notifyBidResult, when interstitialAd is non-null, the code builds a message from the source name, posId, the bid string and the integer and passes it to AdLogger.trace with adUnitId as the tag. Then it calls sendLossNotification(i, 1, str). Elsewhere the same cleanup is converging on one vocabulary. RewardVideoAd2 and SplashAdapter move from logEvent to log. RewardVideoAdWrapper2 moves from logWarning to warn. CpuAdHolder replaces LogUtil2.e/d with AdLogger.error/debug. trace is the odd one out here, so I'm moving this call to AdLogger.log.

The tag, the message concatenation and the null guard stay exactly as they are. Only the logging method changes. The loss notification call and the timing bookkeeping around it are untouched. I still need to check that AdLogger.log accepts the same (String, String) shape and that nothing else still calls trace before anyone considers removing it. A test should confirm that notifyBidResult with a non-null interstitialAd still emits one log entry tagged with adUnitId and still forwards i and str to sendLossNotification. With a null interstitialAd it should do neither.